The list-model constructors across the app use inconsistent parameter names. CardObject takes titleText, subTitleText and listableType, while other models and helpers use different spellings for the same ideas. We want one short, uniform vocabulary (title, subtitle, type, image, id, style) everywhere. That makes the call sites read alike and easier to write correctly.

OrderHelper builds CardObject entries in two loops. One runs over orderItems and the other over invoice, and both produce ListableType.StoreListItemSummary rows. Each passes titleText, built from the item name plus the fee rate from GeneralHelper.geInvoiceFeesRate, and subTitleText from GeneralHelper.getInvoiceValue. They use named arguments. So once CardObject's parameters are renamed to title, subtitle and type, these calls stop compiling. Only the argument names need to change here. The values, the isInclusive == true handling in the invoice loop and the ordering all stay as they are.

The rename spans the project. Header and BrandContact switch listableType to type, getStringResource switches stringId to id, and QuickDialog switches type to style. That means every named call site has to move together, including ones I have not opened yet, so I'll grep for the old names. Keeping named arguments instead of going positional avoids silently swapping title and subtitle. A test should confirm that the summary rows still carry the same title and subtitle text and the StoreListItemSummary type.